The assistance screens no longer build against the shared helpers, because their tracking, button-listener and adapter APIs have changed shape. In AssistanceActivity, the "Elegir asistencia" and "Llamar" analytics events still use a screen field and no event name. They need to be sent as "Action" events with "Inicio" as the subcategory. The services list and the empty-plates dialog button also need to use the current APIs, so that tracking data stays consistent with the rest of the app.

AssistanceActivity today sets the services list by assigning `adapter.services` directly. Its two tracking calls, in `onServiceSelected` and in the companion `callNumber`, pass `category`, `screen`, `action` and `label`. The empty-plates confirmation button is wired through `setOnDebouncedButtonClick(listener = ...)`. The sibling call sites I am updating now build events the same way. GoToSettingsClickListener and PlatesActivity use a leading `name = "Action"`, then category, a `subCategory`, action and label. WorkshopDetailView's action button and the error-dialog button in ConfirmFragment take a plain `setOnClickButtonListener`. So this activity should match that shape rather than keep the old named parameters.

The event fields map directly. `screen = "Inicio"` becomes `subCategory = "Inicio"`, and I add `name = "Action"`. Category, action and label keep their current values. I probably should not invent a different screen-to-category mapping, because downstream reports key on these strings. The adapter probably needs `setServices(...)` instead of a property assignment. I still need to check that it refreshes the list the same way. The unchecked cast of the erased `Pair` stays as it is. The plates append and the size-based branch in `onServiceSelected` do not change. `PlatesEmptyConfirmListener` is passed positionally. A test should check that selecting a service and calling a number each emit an event with name "Action", category "Emergencia Vehicular", subcategory "Inicio" and the expected action and label. It should also check that tapping the dialog button still triggers the call.